The item browser still reads the category flag and the repository's current item through old accessor chains (the nested flags holder and a `getCurrentItem()` getter). The rest of the app, including the action bar, learning fragment and dialogs, has moved to the data layer's plain values and properties. The browser should use those too, so it builds against the current API. Its local-versus-online navigation choice must not change.

Today `ItemBrowser` decides between local and online navigation by comparing `DataManager.getCategoryId()` with `EditedItemsDb.Flags.flags.getLevelSource()`. It does this in `loadMove` and in the pending-review branch, where only a match triggers `loadByMove(MoveType.CURRENT)`. Several load methods end by returning `repo.getCurrentItem()` right after `setCurrentItem`. The surrounding code now compares against `EditedItemsDb.Flags.one` and reads `ItemRepository.currentItem` as a property. So the browser is probably the remaining caller of the older shapes and should follow suit instead of keeping a bridge accessor alive.

The risk is mapping each old call to the right constant. Elsewhere, `getSource`/`getDefaultCategoryId` became `one`, while the level-source check here corresponds to `zero`. If I used `one` in `loadMove`, the local and online paths would swap silently. So I'll use `zero` for both comparisons in this class. The `currentItem` swap is mechanical, but returns must still reflect the item just set, including a null lower or upper bound. Other callers of the old getters may remain, and that still needs a search. A test should pin down three things: `loadMove` takes `loadByMove` exactly when the category id equals `zero` and the online path otherwise; the pending-review branch loads CURRENT only for `zero`; and each bound/first-item loader returns what was set.